The alert dialogs in DraftList and PasswordForm, and probably in other screens too, are held in local variables with the cryptic name `kl`. Anyone reading the code has to work out what it refers to. The variables should have a clear, descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

Wherever an error or warning is reported, the code builds an `Alert` into a local called `kl`. In DraftList that happens in two exception handlers, which build a warning from `ex.toString()` and set an `Alert.FOREVER` timeout. It also happens in the "Mark messages first" branch, which uses a 1500 ms timeout, passes the alert to `SecSMS.setScreen` and then calls `commandAction` with `noCommand`. PasswordForm does the same for the wrong-password and empty-password errors, each with 2000 ms timeouts. The name `kl` says nothing. I'm renaming it to `alert` at each site because that matches the type and purpose, and it is unlikely to clash with other locals in these small blocks.

This is a pure rename. Titles, messages, alert types, timeouts and the `setScreen` calls stay exactly as they are, and I'll apply the same name in the other files that use the pattern. I notice the two DraftList catch blocks build an alert but never pass it to `setScreen`. That probably deserves its own look rather than being folded into a rename. There is no behaviour to test here beyond the project still compiling and the same alerts appearing.